The generated Apollo adapters for the ZenraRio save mutation and its sibling adapters still depend on a project-local `util.Lists` helper and on `Adapters` factory calls for building object adapters. Their `toJson`/`fromJson` overrides also say nothing about the I/O failures that JSON reading and writing can raise. I want these adapters to build against the apollo3 runtime and the Kotlin standard library alone, with honest exception signatures. Serialized output and parsing behaviour must stay exactly as they are today, so that the move off the old helper is invisible to callers of the save, archive, query and share-URL operations.

Today `ZenraRioInputAdapter` writes an `UpdateZenraRio` by emitting the `zenraRio` name. It then hands `value.zenraRio` to `Adapters.nullable(Adapters.obj(SaveZenraRioFieldAdapter.INSTANCE, false))`, so a null field becomes JSON null and the enclosing adapter supplies the braces. On reading, it loops while `selectName(FEATURE_ASSET_NAMES)` returns 0 and decodes through the same nullable/obj pair. `FEATURE_ASSET_NAMES` is built in the static initializer with `Lists.singletonList("zenraRio")`, and index 0 there is what the `fromJson` loop keys on. The need is to drop the dependency on `util.Lists`, and probably on the `Adapters.obj` factory as well, in favour of types the apollo3 API exposes directly.

I am replacing `Lists.singletonList` with `CollectionsKt.listOf`. It yields a one-element list with "zenraRio" at index 0, so the name lookup is unaffected. For the object wrapper I construct `ObjectAdapter` directly with `buffered` still false, which keeps the adapter unbuffered as before. In `toJson` I wrap it in `NullableAdapter` rather than calling `Adapters.nullable`. In `fromJson` I keep `Adapters.nullable` around the new `ObjectAdapter`, since it probably still resolves and the null handling is the same.

Calling into the apollo adapter types from Java means the checked `IOException` their reader and writer methods probably declare has to surface. For that reason both overrides gain `throws IOException`. That assumes the `Adapter` interface declares it, which still needs a look; otherwise the override clause would not compile.

The same rewrite applies to `UpdateZenraRioFeatureAdapter`, to `ZenraRioFieldAdapter` (where the object adapter is deliberately not nullable, and a missing field still trips `Intrinsics.checkNotNull`), and to `CreateFeatureShareUrlAdapter`. Any other adapter importing `util.Lists` needs the same treatment before that helper can go.

A test should round-trip an `UpdateZenraRio` through `ZenraRioInputAdapter` with a non-null `zenraRio` and with null. It should check that the null case writes JSON null and reads back as null, and that an absent `zenraRio` key leaves the field null rather than throwing. It should also assert that `FEATURE_ASSET_NAMES` holds exactly "zenraRio".